On the glitch-text screen, the share row's buttons act on what the user typed, not on the glitched result. Sharing or copying should hand over the glitched output, matching the text-to-emoji and text-repeater screens, so users get the text they actually produced.

Right now `GlitchTextBinding.inputText` is a `TextInputEditText` pointing at `edtMsg`. The share row's listeners read the text under the name `inputText`, so they pick up the raw message. `textOutput` and `txtResult` already point at `txtGlitchText`, which holds the glitched result. The cause is that one alias is used for two meanings: the share source and the user's input. I will retype `inputText` as `AppCompatTextView` and point it at `txtGlitchText`, with a comment saying it is the share row's text. Renaming the field would mean touching the share listeners shared across screens. Keeping the name the listeners already use is the smaller change, and it mirrors the same fix in `TextToEmojiBinding` and `TextRepeaterBinding`.

Anything that used `inputText` to mean the typed message has to move to `edtMsg`. One example is `GlitchSpeechResultCallback`, which appends the first speech result, and `getEditableText()` only makes sense on the edit field. Other callers in the glitch activity probably need the same check. A test should assert that sharing returns the glitched string and that speech text still lands in `edtMsg`.